Several game listener and callback classes store their constructor arguments under misleading field names such as "scene", "config" or "listener", even though the objects are really sprites, timers or power nodes. In BonusHideListener the stored object is the bonus sprite to remove, yet it is called scene. The names should describe what each object actually is, so readers stop misreading the control flow. Behaviour must not change.

BonusHideListener keeps an org.anddev.andengine.b.c.c under the name scene. Its only use is in the b callback, which passes it to RemoveSpriteTask through activity.a. The doc comment already speaks of "the stored sprite", so the name scene contradicts both the comment and how the object is used. It also reads as if it were activity.scene, which sibling classes use for something else. The cause is only naming; the logic is fine.

I'm renaming the field and the constructor parameter to sprite, and leaving the type and the call order untouched. The same kind of cleanup applies across the related listener and callback classes, each renamed to match its role: timer, powerSprite, tiles, power, boomSprite. Renaming any further, such as the cryptic interface methods a and b, is outside the scope of this work. RemoveSpriteTask still takes the same argument, so no caller has to change. A test only needs to confirm that the b callback still queues the removal of that same sprite.